The rental-basket display helpers live in two places: some screens import the helper from `util`, others from `app.util2`, and at least one caller uses a different method name (`applySourceType`) for what appears to be the same rental-tag job. This makes it unclear which copy is authoritative, and the two copies can drift apart. All basket adapters, fragments and activities should rely on one shared helper in `app.util2`. Rental tagging, price locking and the rental checks must behave exactly as they do today.

This adapter imports `util.BasketInfoHelper` and uses it in four places. It tags the basket name through `applyRentalTagIfRental`. It checks `isRentalSourceType` in `afterTextChanged`, so typing into a rental basket's price never changes the stored price. It uses the same check as the guard in `applyBasketPrice`, which copies `basketPriceBak` into the user price, formats it with `MoneyFormatter`, and locks the field through `disablePriceInput` on the price input's parent. Meanwhile `BuyBasketAdapter` already imports a `BasketInfoHelper` from `app.util2`. `EmptyBasketSelectBatchActivity` calls `applySourceType`, where every other caller uses `applyRentalTagIfRental`. So two same-named helpers coexist, and call sites pick one by accident of their imports.

I could just point every import at the `app.util2` copy. But keeping the old name next to a former twin in another package invites wrong imports to creep back in. I am consolidating into a single `BasketViewUtil` in `app.util2` that holds `isRentalSourceType`, `applyRentalTagIfRental`, `disablePriceInput`, `setItemBackground`, `setEditTextEnabled` and `putSourceTypeToBundle`. The `applySourceType` caller switches to `applyRentalTagIfRental`. That assumes the two did the same thing, which I still need to confirm against the old bodies before deleting them. The other callers change only their import and the class name. `BillingEmptyOrBasketActivity` also needs its `binding` references switched to `viewBinding`. The old helper classes probably get removed once nothing references them.

The risk is a quiet behavioural difference between the two old copies. This matters most in how `isRentalSourceType` treats particular `sourceType` values, since `BillingEmptyOrBasketActivity` treats -1 as absent but stores 0. A test should pin down that a rental basket gets the tag, shows `basketPriceBak` formatted, and has a locked price that typing cannot change. It should also check that a non-rental basket stays editable and untagged, and that the bundle round-trip of `sourceType` is unchanged.